On the quality-of-life settings screen, if the image size field is left empty and Save is pressed, the other choices (such as the challenge card option) may not be saved. An empty size field should keep the size that was saved before, and the rest should still save normally.

The existing test in this class sets the challenge-card option, presses wbtnSave, and checks that QualityOfLife.isChallengeCard reports true. Nothing covers the case where wetMaxCompressedImage is cleared. An empty string is a plausible trap for the save handler: if it parses the field as a number, an empty value probably throws or returns early, and the whole save is lost. Only the save logic, which lives outside this class, can confirm that. The behaviour I want is clear: fall back to the stored size and still persist everything else.

I'm adding a test that mirrors the existing one. It signs in, opens QualityOfLifeActivity, touches wrbChallengeCard, and puts the hint text into wetUrl so the URL doesn't get in the way. Then it clears the image size field, saves, and asserts isChallengeCard is true. That pins down the "other settings still save" half. The handler itself may still need a look if this fails.